The lambda dispatcher carries leftovers that make it harder to read and to maintain. In the text context menu item branch, a local copies `DefaultTextContextMenuDropdownProvider_androidKt.a` into a `PopupProperties` variable that nothing ever reads. The selection saver branch calls `SelectionRegistrarKt.a`, a name that says nothing about what it checks. The dispatcher should do exactly what it does today, minus the dead read and the two imports it pulls in. Its call sites should state their intent, so reviewers can see plainly that a selectable id is kept only when the registrar has a selection for it.

Today, case 8 of `DispatchLambda2` builds the saver result. It returns the selectable id when `SelectionRegistrarKt.a(selectionRegistrar, id)` is true, and the absent marker otherwise. The context-menu item branch casts its arguments, then makes a dead assignment of a `PopupProperties` from the dropdown provider's static field, then starts its replace group and reads the label. That assignment has no effect beyond touching the field, and it keeps `DefaultTextContextMenuDropdownProvider_androidKt` and `PopupProperties` imported here for no reason. The opaque `a` forces anyone reading the saver to look it up to learn that it is a selection check.

The fix is to drop the unused local and both imports, and to call the registrar helper by a descriptive name, `hasSelection`. I rename rather than wrap it in a local helper so that every caller reads the same way. That means the declaration in `SelectionRegistrarKt` and any other callers have to follow, and they still need a check. The same cleanup fits `TaskDispatcher`: its case 21 holds the same dead `PopupProperties` read before `textContextMenuSession.close()`, and its case 9 calls `LegacyTextFieldState.d()`, which becomes `getLayoutResult()`. One edge case: dropping the field read might skip a static initializer of the provider class. It probably has no observable side effect, but that is worth a quick look.

A test should pin down that the saver returns the same `Long` id when the registrar reports a selection and the absent value when it does not. It should also confirm that the menu item branch still yields the item's label inside its replace group.